The support tab of the person details screen is out of step with its layout. Several view IDs that PersonDetailsSupportFragment binds through Butter Knife no longer match the IDs defined in the layout: the tags container, the point person field, the divider above the donations section, and the donation, raised and pledged labels and values. The fragment should bind cleanly against the layout as it stands now, so that the screen builds and every field shows its data again.

PersonDetailsSupportFragment wires its views with @BindView annotations that point at R.id constants. A group of them uses long, descriptive names such as tagsViewGroup, role_point_person, donations_divider, total_contributions_label, donations_raised_this_cycle_text and donations_pledged_text. The layout probably now declares shorter IDs instead: tags_container, point_person, post_pp_divider, dt_label, dtc_label, rtc_label, rt_label, donations_total, raised_this_cycle, raised_total, pledged_label and pledged. Where a constant is gone, the build fails. Where one still exists because another layout defines it, Butter Knife would probably fail at runtime, since it cannot find a required view in this fragment's view hierarchy.

I plan to change only the annotation arguments and keep the field names. The fields such as mDonationDivider, mDonationTotalLabel, mRaisedThisCycle and mPledged are used elsewhere in the fragment, so renaming them would spread the change for no benefit. Renaming the IDs back in the XML could also work, but I'm taking the layout as the source of truth. Bindings that already match, such as support_level, political_capital, previous_party, recruited_by and donations_this_cycle, stay untouched. The short names like dt_label and rtc_label are terse, but they are what the layout defines.

I still need to check that each new ID refers to a view of the type the field declares. tags_container has to be a FlowLayout, post_pp_divider can be any View, and the rest have to be TextViews, or the binding will throw a cast error. A test should inflate the fragment and confirm that all bound fields are non-null, then populate a person with donation and pledge data and check that the right text lands in the right view.